Across the Robolectric UI tests, every assertion on what a screen displays spells out the same cast-and-convert chain to read a TextView's text. It is noisy and easy to get subtly wrong. Checking a view's displayed text should read as a single short step.

Right now RegisterActivityTest checks that the phone number carries over by casting register.findViewById(R.id.etPhone) to TextView, then calling getText().toString(). FastLoginTest, ForgetPwdActivity2Test, LoginActivityTest, StartUpdateTest, the device tests and the onboarding tests all repeat the same pattern. I'll add a text(holder, id) helper to LoginSteps next to tap and follow. Each assertion then becomes assertEquals(expected, text(screen, id)). DeviceManagementTest reads text from a list row View, not an Activity, so the helper needs to accept both. Probably that means an overload, or a parameter type both can satisfy.

I'm keeping the semantics exactly as they are. The helper casts to TextView and returns getText().toString(), so EditText fields like etPhone still work. Expected strings with leading spaces, such as " 9.9.9", must still match verbatim, so the helper must not trim. This is a pure refactor and the existing tests are the check. Once they are converted, each file's TextView import may become unused and needs a look.